VideoCreateProgressListener implements the unreadable d.c.a.h_2 interface and overrides a(d.c.a.g_2). Progress updates from the FFmpeg encoder should reach VideoCreateActivity through mobile-ffmpeg's own statistics callback type, so the watermark progress bar keeps updating and the code stays readable.

Today the listener implements d.c.a.h_2. Its method a takes a d.c.a.g_2, and the names say nothing about their purpose. The body checks that activity is non-null, then posts a WatermarkProgressTask to the main looper's Handler, so the UI work runs on the main thread whichever thread invokes the callback. The related handlers (ProgressListener, StatisticsForwarder) and the task classes that consume the event are moving to com.arthenica.mobileffmpeg.StatisticsCallback and Statistics in the same change. WatermarkProgressTask's constructor will then take Statistics, so this listener must hand it that type or it no longer compiles.

I keep the body unchanged, including the Handler posting and the requireNonNull. Only the interface, the method name and signature (apply), and the comment that names the calling method change. This mirrors StatisticsForwarder. I use fully qualified names, matching how WatermarkProgressTask refers to these types. Anything that registers this listener with mobile-ffmpeg still needs a check that it expects StatisticsCallback. A test should pin down that apply posts exactly one WatermarkProgressTask carrying the same Statistics instance, and that a null activity throws before anything is posted.